The certificate update manager no longer builds against the libraries the driver app uses. It imports the androidx NonNull annotation while the project is on the support library. It calls helpers and dialog methods that the common utilities and the update dialog do not offer under those names: a map factory, an error reporter and a dialog dismiss call. Until these references match what the project provides, the certificate update prompt cannot ship. The prompt should behave as before: building the request body, advancing the dialog queue, closing the dialog and showing request errors to the user.

Today UpdateCertificateManager keeps a request map. setRequestMap swaps in a fresh map from MapUtil.newMap() and copies the caller's entries into it, adding nothing when the argument is empty. getRequestMap falls back to a fresh map when nothing was set. In doRequestUpdateCertificate, the success path advances DialogQueue, hands the certificate to the listener and closes updateCertificateDialog through dismissDialog(). The other path tells the listener to dismiss, closes the dialog and advances the queue. On error the queue is also advanced, and the throwable goes to ErrorHandler.handle with the application context. onDestroy closes the dialog and clears the field.

None of that logic is wrong. The problem is that the names it depends on do not line up with the project. The androidx NonNull import does not fit a support-library build. The common utilities probably expose the map factory as MapUtil.get() and error toasts as ToastUtil.error(context, throwable). The dialog probably closes through dismiss() rather than dismissDialog(). Neighbouring code is being brought to the same API set, for example AddCarFragment moving to ToastUtil and CacheUtil. So I will rename the references in place rather than add adapter methods to the common library or the dialog. Adapters would keep two names alive for the same behaviour.

The renames must not move anything. The queue still advances before the listener runs on success. It still advances after the dialog closes on the other path, and before the error is shown on failure. The null check on the dialog in onDestroy stays. The Javadoc and the inline comment that name the map factory should name MapUtil.get() so they match the code. I still need to confirm that MapUtil.get() returns a new HashMap on each call, as newMap() did, and not a shared instance. If it returned a shared map, setRequestMap would leak entries between calls.

A test should pin down four things. setRequestMap with an empty map leaves an empty map. getRequestMap without a prior set returns an empty map. A failed request still advances DialogQueue and reports the error. onDestroy closes the dialog and nulls it, so a second call does nothing.